On the withdraw options screen, the home slider sometimes stays empty or breaks even though redeem options contain slider items. Today it only works when the slider list comes back as one specific list type. Any other list implementation fails silently. The slider should show every item, in the same order, whatever list type holds them.

Right now, when `redeemOptions.getHomeSlider()` is non-null and non-empty, the activity shows `sliderLayout`, clears `sliderPager.sliderItemList` and adds the slider items. To do that it first casts the returned list to `ArrayList<BUD_HomeSliderItem>`. The comment there already admits the weak spot: if `getHomeSlider` hands back any other `List` implementation, the cast throws. The surrounding catch then swallows it, so the slider is left visible but cleared and never updated. The cast is not needed, because `addAll` accepts any `Collection`. I probably also need to make sure the model's getter and `sliderItemList` have compatible element types so the call compiles without the cast. That likely means changes in the model or pager class too, which I still need to check.

Dropping the cast makes the `BUD_HomeSliderItem` import unused here, so it goes too. The click handling looks items up in `redeemOptions` by position. `addAll` keeps iteration order, so that mapping still holds. A test should feed a non-`ArrayList` list, such as an immutable or linked list, and check that the pager holds the same items in the same order.